In the forgot-payment-password bank card step, if the user opens the "选择银行" supported-bank picker before the bank list has finished loading, the picker stays empty for the rest of the screen's life. It should show the loaded banks whenever it is opened.

Right now the click handler on support_bind_bank_list_ly builds mListDialog only once, through BaseDialogUtils.initListDialog, and passes in whatever object mBankList refers to at that moment. onAllBankName then copies bankName into a "name" key on each item and assigns mBankList = bankList. That assignment swaps the field for a new object. A dialog built earlier still holds the old, empty list, and since mListDialog is never rebuilt, the user never sees the banks.

I could rebuild the dialog on every click or drop mListDialog when data arrives. The smaller fix is to keep one list object for the whole life of the screen: clear mBankList and addAll the incoming items, so the dialog and the field share the same contents. This relies on mBankList being a mutable list that is initialised before the first click. I still need to check its declaration, and whether the adapter copies the list or needs a notify call to redraw. A test should open the picker, then deliver onAllBankName, and check that the banks appear.